The login phone field spaces the number 3-4-4 as the user types, but the phone check only accepts eleven bare digits. A correctly typed mainland mobile number is therefore rejected. Both the spaced and unspaced forms should pass, so people can log in.

Today AppUtil's PHONE pattern is a 1 followed by exactly ten more digits, with nothing else allowed. The login input is probably wrapped by SpacedTextWatcher, which inserts spaces after the third and seventh digits. The text that reaches validation then holds spaces and fails. I could strip whitespace before matching, but that means changing each caller. Instead I widen the pattern itself to 1, two digits, an optional single space, four digits, an optional single space, four digits. This accepts the layout the watcher produces, plus the plain form.

Edge cases: only one space is allowed at each gap, and only at those two positions, so a space anywhere else or a doubled space still fails. A number spaced at only one gap passes, which seems harmless. I still need to check whether callers strip the spaces before sending the number to the cloud. Tests should pin both forms being accepted, misplaced spaces being rejected, and wrong lengths being rejected. A launch-to-home login test should type a spaced number.